The helpers in ModBuffEvents that tame an entity, check whether it can still be tamed, and compare its owner to a player reuse the local name procEnt for every cast. Tameable mobs, horses and parrots therefore all look alike, and whoever reads or debugs these branches has to keep checking which cast is meant. The same kind of vague naming turns up in other places in the mod. These locals should be renamed after what they hold. Behaviour has to stay exactly as it is: taming, the can-tame test and the owner comparison must not change.

Right now setTamed, canTame and isSameUUID in ModBuffEvents each branch on instanceof: TameableEntity, AbstractHorseEntity and ParrotEntity in the first two, and only TameableEntity and ParrotEntity in isSameUUID. Each branch casts the entity into a local called procEnt and then calls methods on it. In setTamed the tameable and parrot branches call func_70903_f(true), func_184754_b with the player's func_110124_au(), and func_233686_v_(false) and func_233687_w_(false). The horse branch calls func_110234_j(true) and func_184779_b. canTame returns the negation of func_70909_n or func_110248_bS. isSameUUID compares func_184753_b to the player's func_110124_au with Objects.equals. Since every branch uses the same name, the name says nothing about the type, and the unclear method names make the code even harder to follow.

I'll rename each local to match its cast: tameable, horse and parrot. Every branch sits in its own if block, so the names never clash. I could use one neutral name such as target everywhere, but that keeps the ambiguity I'm trying to remove. I could also merge the tameable and parrot branches, since their bodies match, but that changes control flow. It also raises the question of whether ParrotEntity is already covered by the TameableEntity check, which I'd want to look at separately. Here I'm sticking to pure renames: every method call, argument, return value and the final return false stay as they are.

Order and fall-through stay the same. setTamed still runs every matching if block in turn, so an entity that matches more than one type gets every matching block applied, as it does today. canTame and isSameUUID still return from the first match. isSameUUID still has no horse branch. That gap is worth noting, but it's not part of this task. The same cleanup goes into MetalizedSkeletalSwordItem and WitherizedDiamondSwordItem: Lvl becomes sharpnessLevel, Amp becomes strengthAmplifier, and the lambda parameter i becomes user. In ModHelper, livingEntity becomes killer, and reCreateWitherRose's parameter sourceEntity becomes killer. Comments that mention the old names, such as "Lvl 7" or "Amp 0", need rewording so they still match the code and the worked examples stay correct. I'll search for any other leftover uses.

Since nothing should change in behaviour, a compile is the main check. Tests should still pin down the current results. For a fresh wolf, horse or parrot, canTame is true before setTamed and false after it. After setTamed on a wolf or parrot, isSameUUID is true for that player and false for another player. isSameUUID stays false for a horse, and for any entity that is none of these types both checks return false. The sword damage numbers in the comments, such as 16 at level 3, should still match.